The order list's scroll listener calls the layout manager through unclear short methods (y(), J(), j1()) and imports StringUtils from a package that doesn't match the app.util location other screens use. I want it to use the standard RecyclerView layout-manager calls and the shared import, with paging behaviour unchanged.

Today OrderScrollListener.onScrolled, on a downward scroll (dy > 0), fills three fields on the fragment from layoutManager.y(), J() and j1(), then checks isLoading before deciding whether to request the next page. The names say nothing about what they return. Judging by how the same three calls map in the sibling listeners, they are probably getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I'll swap in those standard names slot for slot, so each field gets the same value as before and the loading logic keeps its current result. I'll also point the StringUtils import at app.util, where the other fragments now get it.

The mapping is a rename, not a logic change. I notice firstVisibleItem gets the child count and visibleItemCount gets the first visible position, which looks crossed. I still need to check how the fragment uses these fields before touching that, and it is a separate question from this rename. I also need to confirm that app.util.StringUtils has whatever this class calls. A test should fake a downward scroll and check that only one page request is sent per burst, and that an upward scroll does nothing.